When a schema is copied, the source schema's qualifier is supposed to be stripped from each object's DDL, so the object is created in the target connection's schema. If the schema name contains characters that have special meaning in a regular expression, the qualifier is not stripped reliably. It should be removed for any schema name.

In CopyAPI, each object is copied by fetching its copy DDL with ddl.getCopyDDL(o). The code then removes the quoted source schema prefix, such as "SCOTT". in front of "EMP", by calling copyDDL.replaceAll with a pattern built from o.getSchemaName(). The existing comment admits the problem: replaceAll treats the schema name as a regex. A quoted Oracle identifier can contain characters like $, # or a dot. A dot matches any character, so the match can be too loose. Other metacharacters can make the match fail or make the pattern invalid. Where the match fails, the qualifier stays and the object ends up in the wrong schema.

String.replace also replaces every occurrence, but it matches the text literally. That is simpler than escaping with Pattern.quote, so I switch to it and drop the outdated sentence from the comment. The separate handling for QUEUE TABLE and QUEUE, which also names the schema, probably needs the same check. A test should copy from a schema whose name contains $ or a dot and confirm that no source qualifier is left in the target's DDL.